Several Robolectric tests point external storage at a fresh temp folder and reset AppUtils' cached paths, each with its own copy of the code, and none restore the earlier storage afterwards. Because PropertiesUtil keeps the config path it first saw, a later test can end up writing into a folder that no longer matches. Every test should get clean storage and leave the environment as it found it.

At present, JniInterfaceTest.warningPictureFromTheEngineReachesTheGallery calls ShadowEnvironment.setExternalStorageDirectory with a temp directory and then AppUtils.clearExtSDPath. JMCameraManagerTest and GalleryManagerTest's @Before method do the same. Nothing undoes it. PropertiesUtil probably holds on to the config path from whichever storage root it met first, so after one of these tests moves the root, other tests in the same run can disagree about where files live. The no '-', '_' or '.' constraint on the root, which GalleryManager needs because it parses dates from whole paths, is written down only in a comment in GalleryManagerTest.

I'll move all of this into one JUnit ExternalResource in the utils test package. In before() it records the parent of AppUtils.APP_EXT_PATH, creates a temp dir named "storage", points the shadow at it and clears AppUtils. In after() it mkdirs the recorded folder, points the shadow back at it and clears again. A rule is better than a shared @Before helper because the restore step runs even when a test fails. Applying it as an instance @Rule field in JniInterfaceTest covers every test in the class, not just the warning-picture test. That costs little and means no test there sees leftover files. The Files and ShadowEnvironment imports are then unused and can go. The warning-picture test should still find its JPEG through the gallery once the rule has set up the folders.